Creating a KGeneralizedArcConsistencyConstraint, or one of the other director-backed wrappers such as branching schemes, value and task selectors, disjunction selectors and solver event listeners, throws a NullPointerException whenever the native object reports no associated problem. That makes it impossible to build these objects standalone, or through constructors that don't take a problem, without crashing. Construction should succeed in that case. The object should register with its problem only when one exists, and behaviour for objects that do have a problem should stay the same.

Every constructor of KGeneralizedArcConsistencyConstraint follows the same steps. It chains to this(...) with a freshly created native object, connects the director so native virtual calls reach Java overrides, and then calls getProblem().addReference(this). The existing comment already admits the flaw: getProblem() returns null when the native constraint has no problem, so the last call dereferences null and the constructor throws. I see no reason a constraint built from a KIntVarArray, or copied from another constraint, must have a problem at that moment. A null result is probably a legitimate state, not a fault worth crashing on.

The smallest fix is to guard the registration. If getProblem() is null I skip addReference, and otherwise I call it exactly as today. I considered making getProblem() throw a clearer exception, but that still fails construction, which is the thing I want to stop. I also considered registering lazily later, but that would need a hook somewhere else and a way to track pending objects. The guard keeps the director connection ordering untouched, so connect still runs after swigCPtr is set. It costs a second getProblem() call, which seems acceptable. The one catch is that an unregistered object has nothing in the problem holding a reference to it. If the native side later attaches a problem, that lifetime gap still needs a look.

The same unguarded pattern appears in KSolverEventListener, KDisjunctionSelector, KFloatVarBranchingScheme, KIntVarBranchingScheme, KNumValueSelector and KTaskSelector, so I apply the identical guard to every constructor there and fix the comments that describe the old throwing behaviour. A test should construct each class where the native side yields no problem and assert that no exception is thrown. Another test should confirm that an object built with a problem is still registered through addReference.